The simulated test device has nothing that answers the Flash plugin's requests for EMMC storage information. The plugin's periodic collection therefore gets no reply, and no EMMC event can be recorded. The device should answer those requests the way real hardware does, so that the Flash plugin's behaviour can be tested end to end.

Device currently sets up a boot environment for Robolectric. It adds an accelerometer through the shadow SensorManager, flags FEATURE_TELEPHONY, and seeds a sticky BATTERY_CHANGED broadcast. Nothing listens for the "com.symbol.intent.action.Get_EMMC_INFO" action, so when the Flash plugin broadcasts that request, no answer comes back. I plan to register a BroadcastReceiver on the app during boot, filtered to that action. When it fires, it builds the reply from stubs.EmmcInfoService.answer(), adds it to the sent list, and broadcasts it back. A live receiver fits the request/response flow better than a sticky intent, because the answer should only exist once someone asks for it.

Keeping the reply inside EmmcInfoService lets a test rebuild the same intent and compare against its Manufacturer, SerialID and EMMCSize extras. I still need to check how that stub's other fields come out in the event, for example the emmcMode value. The test should boot, configure a Flash group and wait 185 minutes, since the first collection lands 180 minutes past the next fifth minute. It should then assert that EventMetrics.nv contains a DA_EVENTS_EMMC entry with those values.